Our dialogs are split across several base classes, and each one hands its result back differently. The color picker posts to a result sink, the key dialog sends on a result channel, and the delete dialog posts to a result bus. Anyone writing or reading a dialog has to know which one they are dealing with. I want all plain dialogs, the color picker included, to share one base and one way of returning results. Behaviour should not change.

ColorDialog currently extends BaseDialog and reports through resultSink().post. It reports in two places. The confirm click handler dismisses the dialog, then posts a ColorResult flagged true with the color held in ColorPreference. onCancel posts a ColorResult flagged false with the same color, and that path is reached by the cancel button, a back press or a touch outside the dialog. Because dismiss does not trigger onCancel, confirming produces exactly one result. Other dialogs do the same job through BaseDialogFragment2 and getResultChannel().send, or through getResultBus().post. Three mechanisms for one purpose is the real problem. I could wrap the sink in an adapter and leave the base classes alone, but that would keep the split alive. So I'm moving ColorDialog onto BaseDialogFragment and delivering both results through getResultConsumer().accept.

The order stays dismiss first, then deliver, and the flag values and the color source stay the same. I still need to confirm that the shared base calls super.onCancel the way BaseDialog did, so the false result still fires on every cancel path. Alongside this, the other plain dialogs move off BaseDialogFragment2. The bottom-sheet dialogs, NavDialog and LabelChooseDialog, move to a separate sheet base so that BaseDialogFragment can mean an ordinary dialog. Tests should check three things. Confirming delivers exactly one ColorResult with true and the current color. Cancelling by button, back press or outside touch delivers exactly one result with false. No path delivers two results.